The earbuds screens test checks sent commands against bare integers: 8 for the game-mode command and 392 for the recovery command. A reader cannot tell what these numbers mean, and if a command id ever changes, the tests silently drift from the app. The assertions should read as named commands, matching how the app names these values elsewhere.

EarbudsScreensTest checks what the fake buds received in two places. After the refused game-mode toggle, it asserts that 8 is not in buds.received. After the confirmed recovery, it asserts that 392 is. Both are raw command ids. The app code is already moving its repeated literals, such as the 1f/0.4f alpha values in the cards and the About screen, to names in EarbudsConstants. So the command ids probably have, or can get, matching names there too, COMMAND_GAME_MODE and COMMAND_RECOVERY. I still need to check that those constants exist and equal 8 and 392.

I am referencing the production constant rather than declaring a private one in the test. That way the test follows the same source of truth that setRecovery and the game-mode path probably use. This only holds if those paths actually read the constant, which is worth confirming. The assertions keep their meaning: the game-mode command must not be sent when switching is refused, and recovery must have been sent by the time the device drops offline. The only other change in this file is the import of com.wl.earbuds.bluetooth.core.EarbudsConstants.